On the card details screen, the "Show data" button is greyed out exactly when card credentials are hidden, which is the only time it should be pressed, so users cannot reveal their card data. Make it usable while credentials are hidden, keeping the loading indicator while they load.

Right now the bottom bar's Button passes `disabled = viewState.credentialStatus == CredentialStatus.Hidden`. That blocks the control in the very state that needs it. The comment above it says the button is inactive while Hidden, which matches the code but not the intent, since each press sends ToggleCardCredentials to start revealing the data. I'm switching to the positive `enabled` parameter with the same Hidden condition. That removes the double negative that probably caused the inversion. I'm not flipping the comparison under `disabled` because the shared components seem to be moving to positive, explicitly named parameters. Other screens are moving the same way, for example `buttonType`, `navigationIcon` and `item`. I'm also fixing the comment so it says the button is active while Hidden.

The list item in the same screen takes its icon as `chevronIcon` rather than `iconRes`, so that call site needs updating too. Any other callers of these components still need a look. With this condition the button is not enabled while Loading or once the data is shown, and `loading` still tracks Loading. A UI test on "CardDetails_showDataButton_button" should pin down that the button is enabled in Hidden, not enabled in Loading with progress shown, and that a click sends ToggleCardCredentials.